The validations screen, where the creator of a past outing marks each participant as present or not, is built on an adapter type and methods whose names are unclear short identifiers. No one can tell from the code what lays out the grid, expands the headers or clears the list. The item classes it works with, its base fragment and the server-time helper now use readable names, and this fragment has to follow them. The screen should behave exactly as before: past outings listed, presence settable, a refused save reverted.

Right now `GlobalValidationsFragment` builds its list with `b_2`, implements `b_2.m_2` for item clicks, and calls `Y0`, `N` (on the item `Y0` returns), `K0`, `Y1` and `y0`. From how they are used, these work out to getting an item, asking it for its span size, expanding items at start-up, showing headers at start-up and clearing the list. The click callback `s(view, position)` always returns false. The names say nothing. `SubscriptionValidationItem` now implements `ISectionable` with `getHeader`/`setHeader` and binds against `FlexibleAdapter`, so the fragment has to speak the same API or it will not compile against those items.

I'm moving the fragment to `FlexibleAdapter` directly and implementing `FlexibleAdapter.OnItemClickListener` with `onItemClick`, still returning false. The span lookup becomes `getItem(position)` followed by `getSpanSize(spanCount, position)`. That lines up with `OutingValidationItem`, which overrides `getSpanSize` to return the full `spanCount`, so each outing header fills a whole row of the three-column grid while participant rows share it. Construction stays the same: the items, this fragment as listener, `true`, then `expandItemsAtStartUp()`, followed by `setDisplayHeadersAtStartUp(true)` once the adapter is attached. The overshoot animator settings stay as they are.

The base fragment's hooks have probably been renamed as well, so I'm following them. `loadData` becomes `refreshData`, the early-return guard `isThrottled()` becomes `cached()`, and `member` and `rootView` are read through `getMember()` and `getRootView()`. I still need to confirm that `BaseOutingFragment` really exposes these names and that `cached()` has the same meaning as the old guard. `onRefresh` and the setup path both call `refreshData(null, true)`, and the override still passes `true` to super whatever it was given, so the forced-refresh behaviour holds. Inside the coroutine, the list is cleared with `adapter?.clear()` before the shimmer starts.

The time source for the fetch bound changes from `ServerTime.current().now()` to `TimeProvider.getInstance().now()`. The query is unchanged: published outings only, validated only, ordered by rdvDate ascending, `rdvDateMax` at the provider's "now", shifted by the remote `OUTING_VALIDATION_DELAY`. This matters because `DateChecks.isExpired` also reads `TimeProvider`. If the list and the expiry check used two different clocks, an outing could be listed and then treated as expired, or the other way round. Using one provider removes that mismatch.

Some edge cases remain. The span lookup still force-unwraps both the adapter and the item, so it relies on the layout manager only asking for positions the adapter holds. The success and error callbacks still hide the root view and stop the refresh indicator, and the error path still swaps the generic placeholder for the network-error layout. I'm not changing any of that. I also need to check other users of `b_2`, `HeaderItem` generics and the old base-class names across the project, since the header item lost its type parameter.

A test should open the screen as the creator of an outing dated yesterday that others have joined. It should wait until the header and one row per participant appear, which confirms the header spans the grid and the time bound admits the outing. It should then set a participant's presence and check the stored subscription state through `fetchSubscriptions`. Finally, it should make the server refuse a save and check that the displayed choice reverts.